The protobuf-lite message classes (TrackedEvents, EventBatch, TleAttemptMessage, RvWatchesByBoosterMessage and similar) are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type, and builder accessors cast `instance` to the message type before every call. The casts make the code noisy, trigger redundant-cast warnings and hide the type-safe generic API the classes already use. I want these classes to read cleanly without the casts, with parsing and builder behaviour exactly as it is now.

Right now every public static parse helper in TrackedEvents, meaning both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, returns `(TrackedEvents) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent. In the builder, getTrackedEventsList wraps `((TrackedEvents) instance).getTrackedEventsList()` in Collections.unmodifiableList. The sibling message classes follow the same pattern: EventBatch's Builder casts `this.instance` in every getter and in every static mutator call such as addAllEventsTo, clearEventsOf and removeEvent, and newBuilder casts the result of createBuilder. TleAttemptMessage and RvWatchesByBoosterMessage do the same in their builders.

These casts are redundant because of how the lite runtime types things. The static parse methods on GeneratedMessageLite are generic over the message type and take the default instance as their first argument, so passing DEFAULT_INSTANCE already makes the return type TrackedEvents. In the same way, GeneratedMessageLite.Builder is parameterised as `<MessageType, BuilderType>`, and its `instance` field is typed as MessageType. EventBatch's Builder extends `GeneratedMessageLite.Builder<EventBatch, Builder>`, so `this.instance` is already an EventBatch, and createBuilder returns the builder type. The casts were never needed. They only add clutter and warnings.

The fix is simply to drop each cast and keep the call as it is. I am deliberately not rewriting the helpers any further, for example by routing everything through parser() or by changing the builder to call getters on a local variable. Both would change structure without any gain, and they would make these classes drift from the shape protobuf-lite messages normally have. Keeping the same calls means the bytecode semantics stay the same. A checkcast on a value that is already statically the right type is a no-op in practice, and erasure still leaves the compiler inserting whatever check it needs at the generic boundary.

For TrackedEvents, the one point to check is that TrackedEventsBuilder really extends GeneratedMessageLite.Builder with TrackedEvents as its first type argument. If it used a raw type or a different parameterisation, `instance` would erase to a broader type and the cast-free call to getTrackedEventsList would not compile. The compiler will catch that immediately, so it cannot fail silently. Likewise, if any class declared DEFAULT_INSTANCE with a wider static type, the parse helpers would stop compiling. The declarations still need a quick look, but this is probably fine, since the field is used as the prototype throughout.

The same cleanup has to be applied consistently across the other message classes in this package so the codebase does not end up half-converted. That covers EventBatch's parse helpers, newBuilder and all Builder accessors and mutators, TleAttemptMessage's attempt and currentTle accessors and mutators, and RvWatchesByBoosterMessage's map accessors plus its clear, remove and put methods, where the cast is currently wrapped in an extra pair of parentheses around mutableRvWatchesByBooster's argument. I will sweep for any remaining `(X) this.instance` or `(X) GeneratedMessageLite.` patterns in other generated-style classes.

Since no behaviour changes, the useful tests are regression ones. A round trip that builds a TrackedEvents with a few event strings, serialises it, and parses it back through each overload (byte array, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream) should yield an equal message. The builder's getTrackedEventsList should still return an unmodifiable view, so adding to it should throw. Similar round trips for EventBatch and the map-based RvWatchesByBoosterMessage would confirm that the builders' mutators still act on the copied-on-write instance.